The binding classes in the common and home modules still depend on the androidx viewbinding library for the ViewBinding interface and the child-view lookup helper. They should use the project's own equivalents instead, so the modules stop needing that library. Missing-view behaviour must stay exactly the same.

Today LayoutCommonHeaderBinding implements androidx's ViewBinding and, during bind, calls ViewBindings.findChildViewById(root, id) to require loadingView. If the lookup returns null, it breaks out of the missingId block, and inflate throws. The view is looked up but never stored as a field. I want the same contract backed by the project's own ViewBinding and ViewUtils, which probably live in the `unnamed` package. I'm swapping the imports rather than writing a local helper in each binding class, so every binding shares one lookup. ViewUtils.findChildViewById takes the id first and the root second, so each call site needs its arguments reordered and not just renamed.

The same edit applies to every binding class: the img browser, the version-up dialog, the guide screen, the chat report dialog, and the rest. I still need to check that ViewUtils.findChildViewById searches children the same way the androidx helper does and returns null when nothing is found. A test should inflate a layout with loadingView missing and assert that it throws with that id named. Where a view has the wrong type, it should also confirm a ClassCastException still surfaces.